Parsed workout exercises lose any `duration_seconds` value. The model class already has a `durationSeconds` property, but the Moshi adapter for `ParsedWorkoutExercise` ignores the `duration_seconds` key when reading JSON. It always passes null for that property, and it never writes it back out. Short timed exercises, such as planks or sprints measured in seconds, therefore come through with no duration. Reading should pick up `duration_seconds`, null or absent values should keep the same meaning as the other optional fields, and serializing should round-trip it.

Right now `ParsedWorkoutExerciseJsonAdapter` builds its `JsonReader.Options` with seven names, ending at `distance_km`. Any `duration_seconds` key falls into the skip path. When the adapter builds the object through the synthetic default-args constructor, it passes `distanceKm, null` for the next slot, so `durationSeconds` is always null. `toJson` writes every field up to `distance_km` and stops. The property exists on the model but has no wiring in the adapter, and that is the whole bug.

I'll follow the pattern the adapter already uses for the other nullable optional fields rather than invent anything. I append `duration_seconds` as option index 7, so the existing indices 0–6 don't shift. I keep a local `durationSeconds` and read it with `nullableIntAdapter`. Reading it clears bit 7 of `mask0` with `0xffffff7f`, in line with the existing `0xffffffbf` for bit 6. Clearing the bit even when the value is JSON null matters. An explicit null should override whatever default the constructor has, while an absent key leaves the bit set so the default applies. I'll update the comment about the mask bits to cover bits 4 to 7. The constructor call then gets `durationSeconds` in place of the literal null. That assumes it is parameter index 7, right after `distanceKm`, which I should confirm against the data class order. On the write side I emit `duration_seconds` after `distance_km` using the same nullable int adapter.

Tests should parse JSON containing `duration_seconds` and check the value. They should parse JSON without the key and check that the property takes the constructor default. They should parse an explicit null and check the property is null. A round trip through `toJson` should keep the value.